The async parcel list loader keeps a reference to the list fragment in a misspelled field, fragmet. This is part of a wider naming cleanup across the tracker. The field should read as fragment so the code is easier to read and search. Behaviour must stay exactly the same.

ParcelListLoader is an AsyncTask. In doInBackground it takes the Context, a ParcelFilter and the ListParcelsNewViewFragment from its params and stores the fragment in a private field named fragmet. In onPostExecute it calls setResult on that field with the loaded list and the context. The typo has no effect at runtime, but it makes the code harder to search and read. I'm already renaming things elsewhere for the same reason: getParcelConfiguration becomes getParcelByWidgetId, finalDate becomes event in findEvent, and the static app field in ParcelActions becomes database.

The field is private, so a plain rename should touch only its declaration, the assignment in doInBackground and the use in onPostExecute. I'll still search the project for fragmet to catch any other occurrences. There is no logic change and no edge case to consider. The compiler is the real check here. Beyond that, a test only needs to confirm that the loader still hands its result list to the fragment's setResult together with the context.